In the shop category screen, clearing the search box shortly after typing still fires the search for the earlier text about half a second later, so stale results replace the normal category list. Any pending search must be dropped as soon as the text changes to something that should not be searched, including empty text. Search input should also only be handled while the screen is actually in the foreground.

Today `search` only cancels the pending `delayedRunnable` inside the branch that goes on to schedule a new query. The empty-text branch, which restores the category view and clears `isSearchMode`, never touches `delayedHandler`. So if I type "abc" and clear the field within 500 ms, the queued run for "abc" still fires after the list has been restored. That puts the fragment back into search results the user has already abandoned. Any other early-return branch in `search`, probably the one that shows `minTextView` for too-short text, has the same gap. Cancelling at the very top of `search`, guarded by the existing null check, covers every path with one call. I prefer that to adding a cancel to each branch. The existing scheduling branch still builds a new `Handler` afterwards, and its comment only needs to say "above" loosely.

The listener registration moves from `onStart` to `onResume`, next to `wifiAndCellCollector.startCollect()`. Callbacks then only arrive while the fragment is interactive. I still need to check where `removeSearchCategoryListener` or its equivalent is called, probably `onPause` or `onStop`, so that registration and removal pair up and the listener is not added twice. A test should type a query, clear it before 500 ms, and assert that no request is sent and the category list stays visible. Typing "abc" then "abcd" should still send only "abcd".